The base JPA DAO builds its criteria restrictions with raw `Expression` casts wrapped around every predicate. Each filter condition, each `cb.and`/`cb.or` result and each `getRestriction()` value is cast to raw `Expression` before it goes into `where`. The casts add nothing. They make the filter-combining code hard to read, produce raw-type warnings, and leave an `Expression` import whose only job is to support them. I want these spots to read as plain predicate composition, with no redundant casts, and with the same queries as today. The sibling DAO base class gets the same cleanup for its redundant casts.

Today each method in `DAOBaseJPA` that applies filters walks its filter list. If the query already has a restriction, it sets `cq.where(cb.and(filterCondition, cq.getRestriction()))`; if not, it sets the filter's condition directly. For the free-text columns there is a second object, `condicao`, that collects the column filters with `cb.or`. That OR group is then ANDed onto `cq`, or, when `cq` has no restriction yet, wrapped in `cb.and(new Predicate[] { ... })`. At every one of these points the arguments and results are cast to raw `Expression`. So `where` gets called through its `Expression<Boolean>` overload with a raw type, and the compiler warns about an unchecked conversion.

The casts are not needed. `getRestriction()` returns a `Predicate`, and `cb.and`/`cb.or` take predicates and return a `Predicate`. `where` has an overload that takes `Predicate...`. I'm assuming `IFiltroBaseJPA.getCondicao(cb, root)` returns a `Predicate`, but I still need to check that interface. If it returned a plain `Expression`, dropping the casts would either fail to compile or pick a different overload. If it does return `Predicate`, every removed cast was an upcast to a raw supertype, and taking it away only changes which `where` overload gets chosen.

The two overloads behave the same for a single argument. `where(Expression<Boolean>)` and `where(Predicate...)` with one predicate both replace the existing restriction with that predicate. I also need to check the types of `cq` and `condicao`. `cq` is probably a raw `CriteriaQuery`, as in the sibling class, and `condicao` is probably a subquery or a second criteria query used only to collect restrictions. Both have the same pair of `where` overloads, so the reasoning holds for both. The `new Predicate[] { ... }` call into `cb.and` stays as it is. I'm removing the cast around it, not rewriting it. The fact that the code rebuilds the restriction by nesting the new condition with the old one also stays.

I could instead add generic type parameters to `cq` and `condicao` so the raw types go away completely. That means touching method signatures and query construction across the class, and it goes beyond a cast cleanup. So I'm limiting this to the casts. Once they are gone, the `Expression` import has no other users in the file, or at least none I know of, and it can go. I'll let the compiler confirm that.

The companion class `DAOBaseJPANovo` gets the same treatment where it has redundant casts. `em.getCriteriaBuilder()` already returns `CriteriaBuilder`, so that cast can go. In `recuperarPorUuid`, the `(T)` cast on `em.find` is only redundant if `getClasseDominio()` returns `Class<T>`. I think it does, because `cq.from(getClasseDominio())` is assigned to `Root<T>`, but I should confirm the signature.

Behaviour has to stay identical, so a test should pin down the generated restriction shapes. With no filters, no `where` is applied. With one fixed filter, the restriction is just that filter. With several fixed filters, all of them must hold. With column filters and a text value, at least one column has to match, and the fixed filters still have to hold on top of that. With column filters and no fixed filters, the OR group alone becomes the restriction. Running the existing list, count and row-number queries against a small dataset before and after the cleanup, and checking that the results match, covers those cases.